When the language model is regenerated, a new recognizer replaces the old one, but nothing stops the old one. Its utterance can keep running, and its events still reach listeners. The old recognizer needs a way to end its utterance and stop delivering events. There should also be a way to end an utterance without producing a result.

Right now stop() is the only way to end an utterance. It interrupts and joins recognizerThread, clears it, and then posts an Event that hands decoder.hyp() to every listener through onResult. So the only way to end an utterance also fires a result. Code that replaces the recognizer, as GenerateLanguageModelFunction does on each call, has no quiet way to end the old one. It also can't keep the old recognizer's queued events away from its listeners. I'll move the thread teardown into cancel(), which returns false when nothing is running, and have stop() call it before posting the hypothesis. That way stop() behaves as before. A separate shutdown() calls cancel() and then clears listeners.

One edge case is an event that is already posted to mainHandler when shutdown() runs. It is probably only safe to drop if Event reads the listeners when it delivers, not when it is created, and I still need to check that. The caller has to invoke shutdown() on the previous recognizer before it builds a new one. Tests should check that cancel() and stop() return false when no utterance is running. They should also check that cancel() delivers no onResult, and that after shutdown() no listener gets anything.